The shared activity base gives two accessors whose names do not match what they return. The one called like a toast helper actually returns the title bar: screens use it to set the title, style, back-button visibility and bar visibility. The one called like a dialog helper returns the loading indicator, which screens show and hide around API calls. Anyone reading a screen such as the repair settlement list is misled. The accessors should be named for the title bar and the loading indicator, and every screen should use those names. Runtime behaviour must stay exactly the same.

Today this settlement list screen reaches two shared objects through inherited accessors. getToastHelper() sets style 0 during setup and sets the title "维修结算" in isRefreshing. getDialogHelper() shows the loading indicator before each server call: checkRepairWo, submitRepairSettlement, auditRepairSettlement, executeDelivery and checkCanReceipt. It also calls hideLoading in the custom error branches. None of those calls involves a toast or a dialog in any meaningful sense. The names seem to be left over from an earlier design, and they make the code read wrong. For example, "toast helper setTitle" suggests something transient, when what it changes is the title bar itself.

The cause sits in the base activity classes, not in this screen. So the fix is to give the accessors honest names, getTitleBar() and getLoadingManager(), and then update every caller. Other screens use the same pair: the rank, commission, chat, car detail, car filter, member, questionnaire, contract and boutique type screens, and probably more. They must all move together, or the build breaks. I also want to check whether anything outside the activity hierarchy calls the old names, such as fragments or listener base classes. DecoratorResponseListener and BaseResponseListener probably hide the loading indicator on the activity themselves, and if they do, they need the same rename.

I could keep the old names as deprecated aliases that forward to the new ones. I would rather not. With two names for one object, new code would keep picking up the wrong one, and the point of the work is that the names match what they return. The compiler will catch every missed caller, so a clean rename is low risk. Wrapping the objects in new types would also be overkill. Their methods (setTitle, setStyle, setBackVisibility, setVisibility, show, showLoading, hideLoading) already read correctly once the accessor name is right.

Edge cases are mostly about preserving behaviour exactly. The submit path handles error code 108 with a fixed "please try later" message and 109 with the server's own message. Both hide the loading indicator themselves because the base error handling is skipped. The audit path does the same for 108. Those explicit hideLoading calls must stay in place under the new name, or the spinner would be left on screen. The show and showLoading variants both exist on the loading object. I keep whichever one each screen already uses rather than unifying them here.

For verification, the main check is that the whole project compiles with no reference to the old names left. On the settlement screen, a manual or instrumented test should confirm three things. The title still reads "维修结算" with style 0. The loading indicator appears before each action's request. In the 108 and 109 submit errors and the 108 audit error, the indicator is dismissed and the got-it dialog shows the expected text.